The JSON model classes, BrandDetailModel among them and the course and corporate models, label their fields with an annotation called c_2 from a package named ba. That name is unclear. Whether the JSON mapping in the app honours it needs checking, and anyone reading the models has to look it up. I want every model field to use Gson's standard SerializedName annotation with exactly the same key strings, so that server keys such as "AppID" or "publish_on_rich_reach_app" clearly and reliably fill the right fields. Behaviour should stay the same.

Today BrandDetailModel imports ba.c_2 and puts it on every field with the server key: "AppID", "AppName", "AppLinkType", "publish_on_play_store", "AppColorCode", the three date keys, and the rest. The same pattern appears in LessonProgress, Course, Category, ColorSetModel, BusinessModel, AppSlotModel, NotificationModel and probably other models. What c_2 does is unclear from these classes. The parser most likely uses Gson, which reads key overrides only from SerializedName. So I'll switch the import to com.google.gson.annotations.SerializedName and change every annotation, keeping each key string exactly as it is.

I'll keep explicit per-field keys and not drop the annotations in favour of field names or a Gson naming policy. Several field names don't follow their keys in any regular way. publishOnDormeDorApp maps to "publish_on_rich_reach_app", and AppSlotModel's topPadding maps to "SlotTopPadding". Casing is also mixed: "AppMailId" sits next to snake_case publish flags. Only per-field names keep all of these correct. Fields that have no annotation today stay that way, such as Course's sortOrder group, Category's sortOrder, and BusinessModel's colorCode and isSelected. The Course and AppSlotModel doc comments that mention the c_2 key should say SerializedName instead. I still need to check two things: that Gson is a declared dependency, and whether anything else imports ba.c_2 after this.

Field types don't change. appColorCode and the publish flags stay ints, and the dates stay raw strings. A test should deserialize a sample BrandDetailModel JSON and check every field. It should focus on the mismatched names like publishOnDormeDorApp, and on a missing date reading back as "". A similar round trip for AppSlotModel's topPadding would cover the other odd mapping.